The Bluetooth test's guest phone never goes through the game. It opens a client link by hand, reads the host's choice bytes, writes a car, tint and key flags straight onto the link, and decodes one race packet. The lobby, car confirmation, the networked race and leaving the race are never exercised from the guest's side, so a broken screen flow would still pass. The guest should play a real two-player session from the main menu: join as guest, take the host's choice, confirm its car, race to the finish, and return to the menu. It should report what it saw, including whether the link is still open.

Today the guest process calls Phone.start, builds a BluetoothClient itself and polls `connected`. It then pulls messages off BluetoothClient.receiver with its own `take` loop. It queues the car and tint pair and an int of key flags on BluetoothClient.sender, rebuilds 12 floats from a 48-byte packet and disconnects. The host side of the test matches this: it drives BluetoothServer directly and checks raw bytes. That pins the wire format, but no menu, lobby state or race screen ever runs, so it says nothing about whether two phones can actually meet and race.

The host test is moving to menu navigation, so the guest has to do the same. From Phone.toMenu it presses -7, -2, -7 to reach the two-player lobby, the same path the host's toLobby helper takes. After waitLoaded it presses -2 and -7 to pick the guest option. It then steps the phone until CarSelectCanvas.state reaches 23, which is probably where the host's choice has arrived. I print the car found for id 111 and CarSelectCanvas.modeCode so the host test can compare them. Another -7 confirms the car. Then I step while GameView.state is 2, wait for the race screen and print its class. I step until Race.state() reports 3, the finish. Every wait is bounded: 1200 steps in the lobby, 20000 in the race. A hang then fails the run instead of blocking the host test forever, and the printed state shows how far the guest got.

At the finish I read the karts array through the race helper and print both karts' X and Z and the guest kart's `bonus` as its position. That lets the host check that both phones agree on the outcome. After one more -7 and a load, I print the screen class and whether BluetoothClient.sender is non-null. Leaving the race should close the network link for this device's role before going back to screen 1, and the RaceScreen comment should say "closed" rather than "restarted" to match.

The static `take` helper goes, because the guest no longer reads the link directly. The host test should assert on the guest's printed lines. It should check that the host's car and mode code arrived, that a race screen loaded, that the two phones agree on kart positions at the finish, and that after leaving, the guest is back on a menu screen with the link dropped.